When a cleaner taps the email button for an owner, from the contact details on a scheduled job or from the contact panel during a cleaning, the app crashes if the device has no mail app. It should instead tell the user their device does not support email.

Both email buttons build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. One is in CleanerFragment_ContactDetail, the other in Cleaner_Cleaning_FullScreen. With no activity able to handle that intent, startActivity throws and nothing catches it, so the screen dies. Checking resolveActivity first is an option, but it can disagree with what startActivity does on newer Android versions. So I'll wrap the call in a try/catch. The catch shows a long Toast, "Sorry! your device does not support email", and reports the exception through AppTryCatchCallBack.parseCallBack.

Both call sites need the same treatment, with matching message text. I'll add a test for each path. In CleanerJobsTest, the test opens a scheduled job, goes to the contact view and taps imgOwner_Contacts_ContactDetail_SendEmail. In CleanerCleaningTest, it opens the contact panel and taps imgEmail. Each turns on Robolectric's checkActivities(true) so unresolved intents throw, then asserts the latest toast text.